The wallpaper screen's picker-result handling checks a bare request code (10607) and a literal extra key ("extra_string_array_list"). The add-diary screen repeats the same literals. They should come from one shared definition so the screens cannot drift apart from the picker and silently ignore picked images.

Right now onActivityResult in the wallpaper activity accepts a result only when resultCode is RESULT_OK and requestCode equals 10607. It then reads the path list from the extra keyed "extra_string_array_list". Only the first path is kept and stored on the Setting. The add-diary activity hard-codes the same two literals. If the picker's code or key ever changes, both screens quietly stop reacting, and nothing flags it. I'll point both at the shared PickConfig.PICK_REQUEST_CODE and PickConfig.EXTRA_STRING_ARRAY_LIST instead of keeping the literals or defining local copies in each activity. That way the picker and its callers share one definition.

The behaviour must stay identical. Cancel still leaves the saved wallpaper alone, and the first-path storage logic is untouched. I'll reword the comment so it no longer quotes the number. I'll also need to confirm that the PickConfig values equal the old literals and that whatever launches the picker uses the same code. A test should check that an OK result with the picker's code updates the wallpaper setting, and that a cancelled result or a different code leaves it unchanged.